The floating translation service no longer matches the settings holder it reads from. It still uses old accessor names and the old config type. More seriously, it decides whether to show results as an overlay by reading the server/engine name instead of the user's chosen display method, so overlay mode is effectively never selected. The floating-service "shown" state should be set so that listeners are notified. The screen size used to clamp OCR lines should be the real full-screen size that matches the screenshot. The service should work against the current settings API.

The service reads its settings through `TranslateSettings`, and that object is being reshaped. The stored profile becomes a `TranslateSettings2`. `getTargetLanguage`/`getVersion` become `getFromLanguage`/`getToLanguage`, still backed by `translate.from` and `translate.to`. Several getters turn into properties such as `sceneType`, `textOrigin` and `resultDisplayMethod`. In `FloatService`, the import and the `serviceConfig` field still name `TranslateConfig`, so both move to `TranslateSettings2`. The two `startTranslationWithEngine` calls pass `targetLanguage` and `version`. Those map onto from and to, so swapping in the new names keeps the argument order and meaning unchanged.

The real defect is in the result-display branch. `displayMode` is taken from `TranslateSettings.serverName`, which resolves to `getServerName()`. That is the translation engine name from config or preferences. It is then compared with `ResultDisplayMethod.OVERLAY.name`. An engine name will probably never equal "OVERLAY", so the overlay path is dead. The fix is to read `resultDisplayMethod`, which holds the enum name. I am keeping the string comparison against `OVERLAY.name` rather than parsing into the enum. The value is stored by name, and an unknown or empty string then falls through to the non-overlay path instead of throwing. One edge case: `resultDisplayMethod` dereferences `translate!!`. If the profile has not been set when a result arrives, it throws NullPointerException, the same way `sceneType` and the language getters already do in this class. I should check that `translate` is always assigned before the service starts.

For the shown flag, `onCreate` and `onDestroy` assign `floatServiceShown` directly. The holder has a setter function that flips the flag and then posts `FloatServiceEvent`. Going through `setFloatServiceShown(true/false)` makes listeners hear about the change and read the new value via `isFloatServiceShown`. A bare assignment probably skips that event. For screen size, the OCR line clamping in full mode should use the real display metrics, including status and navigation bars. Those are the dimensions of the screenshot, and they follow rotation. I am switching to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, which read `getRealMetrics` on every call. The old `width`/`height` were likely not equivalent. Other callers of the old accessors, such as `OcrTranslateTask`, need the same renames.

Tests should pin down three things. With `resultDisplayMethod` set to OVERLAY, the overlay branch runs; with DIALOG, it does not, whatever the engine name is. Creating and destroying the service toggles `isFloatServiceShown` and posts a `FloatServiceEvent` each time. In full mode, `padAndClamp` receives the real display width and height.